The list adapters, including the harvest list adapter, talk to the shared adapter library through terse, unclear names: a base class called e_2, a holder called f_2, and calls such as n, m, i, J, n0, k0, v and z. Reading or reviewing these adapters means guessing what each call does. I want the harvest adapter, and its siblings, written against the library's descriptive names, such as MultiSpanAdapter and ItemViewHolder, so the header binding, click wiring, refresh and placeholder logic read plainly. How the adapter behaves on screen must stay exactly the same.

Today HarvestAdapter extends e_2 and overrides C to bind the head layout. It fills department_te and farming_type from firstHead and secondHead, and falls back to tv_greenhouse and tv_type when a value is null or empty. It writes filterValue into the filter view, or "0" if that is null or empty. It overrides w to make the two head labels clickable and z to put tv_empty on the placeholder title. Its init block turns the header on, starts auto load-more and registers layout_head_harvest. setFilter and setHeadTexts refresh position 0 through J(0). Each of these calls names a clear idea, but the identifiers give no hint of it.

The fix is a rename against the library's descriptive API, and nothing more. e_2 becomes MultiSpanAdapter and f_2 becomes ItemViewHolder. The overrides become onBindHeadLayout, onViewHolderCreated and onBindPlaceHolder. The holder calls become updateText, setText, setClickable and setTextRes. The init block uses setHeaderEnabled, openAutoLoadMore and addHeadLayout, and the refreshes use doNotifyItemChanged(0). I am not restructuring anything while I do it. I keep the awkward elvis expression on filterValue, which is needed because the var cannot be smart-cast. I also keep the equality guard in setFilter, which skips the refresh when the value is unchanged, including null to null. Merging the rename with a cleanup would make the review harder to trust.

The same mapping has to reach the other adapters that use the library: the gallery, staff detail and machine detail adapters, and probably more. Some extend a different base class (a, c) and use different letters for the same operation. For example, c uses F where e_2 uses J to refresh a position, and v and y where e_2 uses z and C. So I have to map each call by what it does, not letter by letter. The import of j is being switched, so I still need to check that every reference to the head-layout parameter type resolves afterwards.

A test should pin down the head binding. With null or empty heads it shows the default labels, and with set values it shows those values. The filter view shows "0" for null or empty and the value otherwise. Calling setFilter with the same value twice must not trigger a second refresh of position 0, while setHeadTexts always refreshes it. The placeholder title should show tv_empty.